Several click, touch and scrub handlers start by declaring a local int copied from a class constant, such as VideoPlayActivity.DEFAULT_VALUE, and then never use it. These dead locals add noise and can trigger unused-variable warnings. Clean them up without changing any handler's behaviour.

In VideoPlayClickListener.onClick, every branch of the switch on type opens by assigning VideoPlayActivity.DEFAULT_VALUE to a local (i, i2, i3, i4). None of those locals is read afterwards. Each branch then checks activity with zb.f_2.i and does its real work: toggling orientation, calling finish, handling the player, or flipping fullScreen. The same pattern turns up in DoubleTapTouchListener.onTouch, in both scrub callbacks of VideoSeekListener, and in most cases of MultiClickListener. There the locals come from VideoPlayActivity.DEFAULT_VALUE, TextAndLogoActivity.DEFAULT_STATE, the VIEW_TYPE fields on the view holders, or VideoListFragment.INITIAL_VISIBILITY. I am deleting only those assignments. I am not touching the constants themselves, because other code probably still refers to them, and I would need to check that before removing any.

Reading a static field that way has no visible effect, so nothing should change in what the handlers do. The zb.f_2.i check and all later logic stay as they are. Tests only need to confirm the behaviour is unchanged. Each click type should still rotate, finish, act on the player, or toggle full screen. Clicks made while player is null should still be ignored.